The favourite-place delete adapter overrides its Room base-class methods under the unclear names a and c, and calls the statement's binders as a and c too. Readers cannot tell what each override does. The class should read with the real Room method names, like the other DAO adapters, and behave exactly as it does today.

FavoritePlaceDeleteAdapter extends EntityDeletionOrUpdateAdapter<FavoritePlace>. It overrides a(stmt, value), which binds only the id at position 1 as NULL when it is null and as a string otherwise. It also overrides c(), which returns "DELETE FROM `FavoritePlace` WHERE `id` = ?". The statement calls a and c are just as unclear, and the same single letters stand for different things on the adapter and on the statement. The sibling insert adapters for FavoritePlace, RecentPlace, ChatInfo and LocalStaticInfo are being renamed the same way, to bind, createQuery, bindNull, bindString and bindLong. This class should match them so the package reads consistently.

I am renaming only: a becomes bind, c becomes createQuery, stmt.c becomes bindNull, and stmt.a with a String becomes bindString. The column position, the null branch and the SQL text stay exactly as they are. The existing comment still holds: with a null id, `id` = NULL never matches, so nothing is deleted. The @Override annotations make the compiler confirm that these names really match the base class. Whatever constructs the adapter in the DAO implementation probably needs a check for the same renames. A test should delete a stored place by id and leave its neighbours alone, and deleting with a null id should remove nothing.